The floating new-visitor coupon icon on the main screen does not behave correctly. It should load once the app starts, show only on the home tab and open the new-visitor coupon offer when tapped. It should not show on other tabs such as the cart, where it gets in the way.

In MainActivity, initData assigns cardBiz, and the comment there says anything that uses it must run after that point. Loading the new-visitor card belongs right after that assignment, so I call initNewVisitorCard(true) there. Calling it any earlier would hit a null cardBiz. On tab changes, the handler returns early if the position has not changed, records the tab and updates lastSelectedPosition. I add a showGitImage(position) call before the switch so the icon's visibility probably follows the selected tab on every real change. In case 0, I also refresh the card with initNewVisitorCard(true), so returning home picks up its current state.

The tests should pin down two things. In OldCartPartTest, after Member.cart(), Screens.find("iv_git") must be null. In the start-up chain, the ad overlay rl_ad covers the screen at first. That test waits until rl_ad is gone, then taps iv_git and checks that tv_git_title reads 新人专享券 next to the existing 领取 button check.